The sync dialog relies on support-library calls with short, unclear names such as j(), a(), i(), q(), b(false) and a(). Reading it, you cannot tell what it does. Its listener overrides also no longer line up with the sync-job listener contract for the totals and error callbacks. The other dialogs (wait, login, message) are being moved to the ordinary fragment API in the same pass. The sync dialog should match them: it should read plainly, build against the current support library and listener, and behave as it does now.

Right now SyncDialog's static show method gets a transaction through activity.j().a(), adds the fragment under TAG and finishes with i(). onCreateDialog builds the Dialog from q() and calls b(false) to make it non-cancelable. Every sync job is built with q() as its context. Row inflation, the rotate animation, the colour lookup and the instances-updated broadcast all go through q() as well. Dismissing calls SyncDialog.this.a(). From the way each one is used, q() is the hosting activity and b(false) sets cancelability. j().a() looks like fetching the support fragment manager and beginning a transaction. None of that shows in the names, so every reader has to work it out again.

The other dialogs are getting the same treatment at the same time. WaitDialog, LoginDialog and MessageDialog use getSupportFragmentManager().beginTransaction(), add(), commitAllowingStateLoss(), getActivity(), setCancelable(), setArguments() and onCreateDialog(). I'll map SyncDialog onto those exact calls so the dialogs stay consistent. For the final transaction call I'll use commitAllowingStateLoss, as the sibling dialogs do. I won't switch to plain commit, because that could start throwing when a sync is kicked off after the activity has saved its state. The intent is to keep behaviour the same, not to change it. dismiss() replaces a(), and setCancelable(false) replaces b(false). The comment about only leaving through the cancel/finish button still holds.

The listener overrides also have to match SyncJobListener. The totals callback that forwards current and total to setTotals becomes onProgressFailure. The timeout callback becomes onError. Both keep their bodies. onProgressFailure still only calls setTotals. onError still marks the row FINISHED_ERROR with the message and moves on to the next task. I'll change the onFailure comment to say failure and error are handled alike, since "timeout" would be out of date. The interface itself and every job that calls these methods still need a look. FormUploadTask, FormDefinitionSyncJob, OptionListSyncJob, FormDownloadSyncJob and anything else implementing or calling the listener have to use the same names, or the @Override annotations won't compile. The name onProgressFailure sounds odd for a totals update, and I want to confirm the jobs really call it for progress and not for failures.

There is one edge case I'm not changing. getActivity() returns null once the fragment is detached. The broadcast in finishAll and the colour lookup in setState would then fail if a job called back late. That risk is the same as with q() today, so swapping the call doesn't change it. Still, I'll check how callbacks arrive after dismiss while I'm in here. Row inflation with a null parent, the HashMap of rows and the order in which tasks are inserted don't change.

Outside this file, the callers of the show methods need checking. WaitDialog.show and LoginDialog.show now take a FragmentActivity instead of the unclear p type, and any call site passing something else has to change. SyncDialog.show already takes a FragmentActivity, so its signature stays as it is.

A test should show the dialog from a FragmentActivity and check that the fragment is added under TAG. It should check that back-press doesn't cancel it and that the four rows appear in upload, templates, option lists, downloads order. Then it should drive the listener. A totals callback should update the counts. An error callback and a failure callback should each set the error state and start the next job. Finishing should send the instances-updated broadcast and dismiss the dialog.